The colour helpers in AppColors are hard to read because they point at terse, meaningless type names for the theme colours, the colour scheme and the composer. Callers and reviewers can't tell what is being referenced. They should refer to descriptively named types, and the colour values and behaviour must stay the same.

AppColors currently takes accentColor and labelColor from the fields d and b of a class called re0. surfaceColor delegates to re0.c, and both helpers take parameters typed ve0 and xj0. Those names say nothing. Elsewhere the project is moving the same types to readable names: the scheme becomes ColorScheme, the composer becomes Composer, and the theme colour holder becomes ThemeColors, whose c returns colors.surface. So I only need to swap the references here. The field names d and b stay as they are, because ThemeColors still exposes them under those letters, and contentColor still returns colors.onSurface.

This is a rename only, so behaviour must not shift. d is still the green 0xFF2E7D32 and b is still white. Other users such as MainActivity and the ContentLambda code and tests have to move in step, or the build breaks. Any remaining re0, ve0 or xj0 references across the project still need a look. A test should pin down that accentColor equals ThemeColors.d and that surfaceColor returns the scheme's surface.